The behaviour entry screen no longer builds against the current behaviour entry and disciplinary entry models or the widget APIs it uses, so the submit flow is broken. The submit flow should build each disciplinary entry and the behaviour entry with the field names the models and server now use: entry date, merit value, school, action name, action and rule ids, behaviour code, student, entry time and the disciplinary entry list. The progress bar, date selections and action spinner should work through the widgets' current methods. Behaviour at runtime should stay the same.

Today the submit listener builds a list of DisciplinaryEntry objects and one BehaviourEntry, then posts it with repository.postBehaviourEntries. It fills them with names like actionDateApi, disciplinaryActionRuleUId, value, gradeLevelUId, parentDisciplinaryActionName and disciplinaryActionUId, and on the entry tracCodeUId, studentUId, schoolUId, createTime, deleted, schoolYearUId, printed and disciplinaryActions. Those names no longer match what the models take. AutoConfirmFragment is switching to build DisciplinaryEntry with disciplinaryActionId, disciplinaryActionName, tracCodeDisciplinaryActionId, entryDate, meritValue and schoolId, so this view should use the same set. For BehaviourEntry, the constructor probably now takes behaviourCode, studentId, schoolId, entryTime, entryDate, referenceCode, active and disciplinaryEntryList, with no deleted, printed or school year field. I want to confirm that against the model before relying on it.

The mapping is one to one, so I keep the values as they are. The rule id goes to tracCodeDisciplinaryActionId. The rule's disciplinaryActionId goes to disciplinaryActionId. parentDisciplinaryActionName becomes disciplinaryActionName, meritValue stays meritValue, and schoolId as a string goes to schoolId. The behaviour code's tracCodeUId goes to behaviourCode, the student id to studentId, and the formatted create time to entryTime. Since the entry no longer has a school year field, schoolYearId is not used here any more. Whether anything else in the class still needs it is worth a look. The comment that names createTime should say entryTime so it matches the field. I am not adding server-side fields back with default values, because the model is the contract the server now expects.

The widget calls also need to change. progressBar is set through isAnimating today. That probably compiles only if the widget exposes a matching getter, and it seems to expose only setAnimating, so I call that directly in the click handler, the error path and the success path. The date entry's selected value is read with getSelectedValue(). The action spinner's listener is assigned as a property today. It should go through setOnItemClickListener, and its onItemClick takes View? rather than View, to match what BaseSpinnerTextView.OnItemClickListener declares. Nothing in the body uses the view, so the nullability change has no effect on the logic.

The edge cases carry over unchanged. schoolTimeZone!! still depends on bind() having run. When the rule is null or is missing disciplinaryActionId or id, no disciplinary entry is added. The branch without date selections still builds a single entry with no entryDate. referenceCode is still null when no entry was loaded. On error, buttons are re-enabled and the progress bar stops. On success, the bar stops and the buttons stay disabled. I keep the existing formatting paths for entryTime (school zone) and entryDate (Eastern) as they are.

Other files move in the same direction. AutoConfirmFragment switches to Status.EMPTY and the new DisciplinaryEntry names. ComplianceFragment switches to LoaderListener, the primaryActions property and the new DisciplinaryAdapter parameters. A new Gson DateDeserializer also appears. Any remaining callers of the old BehaviourEntry names elsewhere need the same treatment, so I will search for them.

A test should serialize the BehaviourEntry built by this listener and check the JSON keys and values. That means behaviourCode, studentId, schoolId, entryTime, entryDate, referenceCode, active and disciplinaryEntryList, with each nested entry carrying the six disciplinary fields. The test should cover the case with dates and the case without them, where entryDate is absent. It should also check that selecting a spinner item calls selectRule with the right position, and that the progress bar is stopped on both success and error.